The mobile-data pay screen's response handler picks the order-detail and payment replies by raw numbers, 86764554 and 485645681. Nobody can tell which request each one means, and they can drift from the ids the request side uses. The handler should name these replies clearly, the same way the coupon and order list screens do.

In MobileDataPayActivity the callback first calls destroyLoading and then switches on api. It matches 86764554 to fill orderModel from a DataOrderModel and call showOrderInfo. It matches 485645681 to handle a PayModel and route on its status. The problem is that those numbers mean nothing on their own, and the request side probably passes the same literals somewhere else. The coupon and order list screens are being moved onto named ids in MobileDataApi, COUPON_LIST and ORDER_LIST, so this screen should use the same holder with ORDER_DETAIL and PAY.

The shared holder beats local fields here because the id that starts a request and the id that answers it have to agree. The named values must stay compile-time constants, or a switch can't use them as case labels. I also need to check where the requests are started and make them pass the same names. A check should confirm ORDER_DETAIL still leads to showOrderInfo and PAY still leads to the status branching.